The test for failing connection tests is unreliable. It can fail even when the connection test window behaves correctly, because it sometimes reads the result text before the advice has been added. It should wait until the expected advice appears, so that it passes or fails based on what the dialog actually shows.

Right now `failedTest` waits only until the connection test's `JTextArea` contains "TEST FAILED", then returns the text. The callers then check that text for the advice, such as "Cannot load the JDBC driver no.such.Driver" or "Cannot connect to the database". The advice is written after "TEST FAILED", so the wait can finish in the gap between the two. The caller then sees text without the advice and the assertion fails. This is a race in the test, not a fault in the dialog.

I'll pass the expected advice into `failedTest` and make the `waitFor` condition require both "TEST FAILED" and the advice. I'll add a comment explaining why. A fixed sleep would only make the race rarer. Waiting on the exact text we care about is what removes it.

The "TEST 1 PASSED" check for the wrong password stays in the caller. It probably appears before the failure, so once the wait finishes it should be present. The check that no "Schema PUBLIC" window opens also stays. If the advice never arrives, the wait now times out under the label "failure" rather than failing an assertion. The failure is still reported, just in a different form.